Several screens carry explicit casts the compiler doesn't need. The homepage list adapter, project picker, demand and deal-record screens and the personal profile cast values from `holder.getView`, `findViewById`, `JsonUtils.parseObject` and `getWindowManager`, and cast lists to `Object` before passing them to `StringUtils.isEmpty`. This adds noise and lint warnings. The casts should go, with every screen behaving exactly as it does today.

In the homepage adapter's bind, `picView` and the tag `AutoPollRecyclerView` are fetched with explicit casts from `holder.getView`. The advertisement and house callbacks pass `(Object) result` to `StringUtils.isEmpty`. The other screens use the same casts on holder views and `findViewById`. `PersonalFragment` casts `JsonUtils.parseObject`, and `DemandFragment` casts `getWindowManager()`. These casts are probably redundant because `getView`, `findViewById` and `parseObject` are generic in their return type, and `getWindowManager()` already returns a `WindowManager`. I should confirm those signatures before deleting anything, because a non-generic `getView` would turn this into a compile error.

The `(Object)` casts on `isEmpty` need more care. If `StringUtils` overloads `isEmpty` and one overload takes a collection, dropping the cast changes which overload is chosen. That could change the empty check for the ad list, the house list and the village list in `ProjectActivity`. There, a non-empty result is what prepends the "全部项目" entry with id -1, so the check matters. I need to look at the overloads and make sure a null or empty list still counts as empty either way. Nothing else should change: adapters, layout managers and notify calls stay as they are. A quick check should pin down that an empty or null ad list, house list or village list still adds nothing. It should also confirm that non-empty lists still populate the screens.